The sub-account screens and the other fragments in this package get their layouts, strings, colours and drawables through the `app.resources` holder objects (`LayoutIds`, `ResourceIds2`, `ColorRes`, `DrawableRes2`). They should use the module's own generated `R` class instead. These indirection objects hide where a resource really lives, add an extra layer to keep in sync, and make the fragments harder to read and maintain. The wanted outcome is that every resource reference in these fragments points directly at the module's `R`. Behaviour, screens and messages must stay exactly as they are today.

Today `SubAccountEditFragment` takes every resource through holder objects from `app.resources`. `setContentView` gets `LayoutIds.sub_account_edit`. The title, the name and phone labels, the role label, the validation toasts and the loading text all come from `ResourceIds2`. The read-only text colour for the phone field comes from `ColorRes.read_only_text`. The logic around these calls is fine. The only problem is the indirection: a reader has to go through a separate holder to learn which resource is meant. The neighbouring fragments (`SubAccountAddFragment`, `SubAccountFragment`, `AboutFragment`) follow the same pattern, so this is a package-wide cleanup and not a one-off.

I want to point each reference straight at `com.ixvoro.android.southeast.core.R`. I'll import it explicitly and use `R.layout`, `R.string` and `R.color` with the same member names the holders use today, e.g. `R.string.name_empty_tip` and `R.color.read_only_text`. Once that's done the three `app.resources` imports in this file are unused, so I can drop them. Keeping the holder objects and only renaming them would leave the extra layer in place, and a partial swap would leave a mix of styles that is worse than either one. So the whole file moves at once.

The edge cases here are about the names resolving. Every member I use has to exist in the core module's `R` under exactly that name and that resource type. `sub_account_edit`, `sub_account_edit_title`, `name_label`, `phone_label`, `role_label`, `name_empty_tip`, `phone_error_tip`, `select_permission_tip`, `loading` and `read_only_text` all need checking. The holder constants may have pointed at resources with different real names, so a same-named `R` entry has to refer to the same resource. The compiler will catch any name that is missing, but not one that resolves to a different resource. I also need to keep `getColor(...)` receiving a colour resource id and `toast`/`showLoadingView` receiving string ids, which matches how they're called now.

Nothing else in the file should move. The observer on `data`, the `isEdit` branching, the `mCanSelectRolePermissions` check for Malaysia and Vietnam users, the default `permissionId = 2L`, and the `BaseRequest.getPrepaidQuota` call all stay as they are. `SubAccountEditBinding` is still used as the binding type, and its import isn't part of the `app.resources` group, so it isn't touched.

Alongside this file, the sibling fragments need the same treatment. `SubAccountAddFragment` uses the `password_form` layout and its own set of tip strings. `SubAccountFragment` uses the item layout and the dialog strings. `AboutFragment` uses the country icons as `R.drawable`. Whether the `app.resources` holders can be deleted afterwards depends on whether anything outside this package still references them. That still needs a search before removing them. Either way, those holders are not my concern here.

A test should confirm the edit screen still shows the same title, labels and role text. It should check that the phone field keeps the read-only colour, and that each validation branch shows the same toast as before: empty name, empty phone, and missing permission when role selection is enabled. A successful compile of the module is the first gate, since any missing `R` member fails the build. A quick UI check then pins down that the resolved resources are the intended ones.